The reverb text sheet's close callback is referred to under two different names: the Java files use a dollar-sign name, while the Kotlin lambdas that cast to it use a different spelling. The sources therefore disagree about one class. It needs one readable name that Java and Kotlin both use, so the code compiles and is easier to follow.

Today ReverbCalibrationGesture declares its canBegin field and the matching constructor parameter as ReverbTextSheet$close$1. HomeAction constructs that class for its ViewColorTransition. In NativeEmojiFontsLambda1, the observer-removal branches cast the callback to ReverbTextSheetClose1. Those two spellings cannot both resolve to the same class, and the dollar-sign form is awkward to use from Kotlin anyway. I'll give the class one plain name and point every reference at it. I won't add backticks for this class in Kotlin, because that would only carry the odd name forward. The rename must not change the constructor arguments HomeAction passes. I still need to check that the class declaration itself and any other users are updated.

In this file only the type of canBegin changes; the SilenceBody lambda fields and parameters stay as they are. The Kotlin file also needs its SegmentedSelector lambda import and cast switched to the backticked SegmentedSelector$$ExternalSyntheticLambda0. A build check should confirm that Java and Kotlin resolve the same class. A test should check that HomeAction still builds its color transition. It should also check that a second close stays a no-op and that an observer is removed only when it is the identical instance.